The view models still depend on the old `Response2` wrapper from `app.ui` and, in the profile screen, on `a6.SessionManager` with its `instance.basicUser` accessor. The project is consolidating on `app.ui.Response` as the single loading/success/error wrapper and on `session.SessionManager` for the signed-in user. Until every caller moves over, the old types cannot be retired, and screens such as profile, news detail, live detail and the profile steps keep compiling against two parallel APIs. Bring these callers onto the current wrapper and session access without changing what observers receive.

Today ProfileViewModel exposes `shareState` as LiveData of `Response2<Any>`. Its `share()` posts `Response2.loading()`, then runs `shareUseCase` on `Dispatchers.IO` and posts either `Response2.success(share.value)` or `Response2.error(Throwable(""))`. `basicUser` reads `SessionManager.instance.basicUser` from the `a6` package. The need is not a bug in behaviour but a dependency on types the project is moving away from. NewsDetailViewModel, LiveDetailViewModel, ProfileStepCpfViewModel and ProfileStepPlaceOfBirthViewModel all use `Response2` the same way, so they have to move at the same time.

I keep this as a rename and not a redesign. `Response` is expected to offer the same `loading()`, `success(...)` and `error(Throwable)` factories, and the same `status`, which the profile-step view models compare against `Status.SUCCESS`. If so, each call site swaps one-for-one. I could fold the share flow into the existing `ProcessingState` that the menu and feeling flows already use, but that would change what fragments observe, so I leave it alone. The empty-message error and the dropped cause stay as they are. For the session, I switch to `session.SessionManager.getInstance().user`. I still need to check that `user` has the same type as the old `basicUser`, since callers of `basicUser` probably rely on it being a `BasicUserPerson` or something close to it. LiveDetailViewModel uses the raw type `Response` with no type argument, and I keep that, which only compiles if `Response` allows raw use as `Response2` did.

Fragments and activities that observe these LiveData and switch on `Response2` also have to be updated. That is likely among the other files. A test should check that `share()` emits loading and then success or error with the matching payload, and that `basicUser` returns the session's current user.